Calling stopAnimation() on AnalyzingView before it has been attached to a window crashes with a NullPointerException, because the rotating circle child views are not yet set up. Stopping should be harmless at any point in the view's lifecycle, including before the first attach.

Today stopAnimation() sets isAnimating to false and then calls clearAnimation() and setAnimation(null) on viewCircleRotateRight and viewCircleRotateLeft. A comment openly assumes the view has been attached at least once, since before that those child fields are null. Any caller that stops the animation early, for example during setup or teardown before attach, hits a null dereference. The isAnimating flag is still cleared first, so the state is right, but the method then throws.

The fix I want is a null guard around the child-view calls. Before attach there is no running animation, so skipping the clear is correct and nothing is lost. I check only viewCircleRotateRight and guard both views with it, on the likely assumption that the two fields are assigned together. That assumption still needs a look in the attach code. I also rewrite the comment to state why the guard exists. A test should call stopAnimation() on a freshly built, unattached view and expect no exception. It should also confirm that stopping after attach still clears both animations.